The storage list in the meal billing fragment can end up with duplicate entries when two loads overlap, because each request adds its results without the other's being cleared. Paging through the meal list is also fragile: a failed or empty "load more" leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now `loadStorageList` clears `storages` before it fires the request. If two loads are in flight at once, both clears run first and then both responses append, so the list doubles. The fix is to move the clear into the success path, just before the loop that fills `storages` from `data`. Each response then replaces the contents rather than adding to whatever an earlier response left. I keep it after the early return on bad data, so a failed or empty response does not wipe a list that is still good.

For the meal list, `page` is probably incremented before a "load more" request is sent. When the response brings no usable data, or `onError` fires, the counter stays advanced, and the next scroll asks for the page after the one that never loaded. I want to decrement `page` in both places, guarded by `page > 1` so a first-page refresh never goes below one. A test should cover overlapping storage loads producing no duplicates, and a failed second-page load followed by a retry requesting page two again.